Two Robolectric test helpers, SignedInStart and AppSession, each carry their own copy of the "wait until something appears" loop. The copies already differ. One idles the main looper and throws AssertionError, and the other calls settle and uses error(). Fixes and timing changes have to be made twice. The wait should behave the same in both, while each one still reports what its own screen showed when it times out.

Right now SignedInStart.await polls found until a wall-clock deadline. Between polls it idles the main looper for 100 ms and sleeps 50 ms, and on timeout it throws an AssertionError listing fragment names and texts. AppSession.await does the same polling but steps with settle(1) and fails through error() with texts(). The loop itself does not depend on anything in either class except the description of the screen. So I am moving it into AppHost, which already holds shared test-host plumbing. It takes a screen lambda that is called only when the wait fails. That way the failure message is built lazily, and nothing evaluates activity or texts on every poll.

I considered a shared base class, but these classes hold different state, and a plain function with a callback is simpler. AppHost needs imports for Looper and Duration. The final found() check after the deadline stays, so a result that arrives at the last moment still counts. For AppSession the behaviour changes in two ways. It now idles the looper instead of calling settle. It also throws AssertionError rather than IllegalStateException. Callers that catch the old exception probably need a look. A test should pin down that a value appearing before the deadline is returned. It should also check that a timeout throws AssertionError with the screen text in the message.